The tests for the news detail screen build that screen from a hand-made intent. They never open it the way a user does, by tapping a row in one of the home sub-tabs such as 视频. The home screen tests already know how to pick a sub-tab and get its page, but only inside their own class. Other screen tests need the same step so they can start from the main screen, tap a real row and check the detail it opens. The tab-selecting step should work from any test given a main screen, and the home tests should behave as they do now.

Today the home tests keep a private instance helper, `tab(int position)`. It takes the test's own `main` activity, selects the sub-tab at that position on `home_tab_layout` through `JoTabLayout.getTabAt(position).select()`, then looks inside `home_tab_view_pager` and its inner RecyclerView to return the page view. Because it is private and tied to the field `main`, no other test class can use it. The news detail tests now need that step. Their new E10 case opens a video from its row in a home sub-tab, and an `openFromHome` helper builds a `MainActivity`, selects a tab and taps a row in it.

I could copy the tab-selecting code into the detail test. But copying how ViewPager2 lays out its pages in two places means two copies break together when the home layout changes. I could also pull it into a shared base such as `HostTest`. It is home-specific, though, so it belongs with the home tests. The smallest move is to make it `public static` and pass the `MainActivity` in as a parameter, so it no longer reads the instance field. The body stays as it is. Only the doc comment changes, to say it works on a given main screen.

Every existing call site in this class then has to pass `main` explicitly: e05 on tab 3, e06 on tab 1, e07 on tab 4, e09 on tab 5, and the load-more test on tab 0. Their positions and waits stay unchanged, so those tests should behave exactly as before. The detail test calls `HomeFragmentTest.tab(main, tab)` with an activity it built itself, not one from this class's setup. So the helper must not depend on anything this class's setup prepares beyond the activity passed in. As far as the selecting and page lookup go, it only touches the views of the activity it is given.

For checking, the home tests should still pass unchanged, which shows the refactor kept their behaviour. The new caller pins down the rest: it selects a tab on a separately built main screen, waits for rows, taps one, and gets a started `NewsDetailActivity` whose player and fields match the server data.